The dealer list presenter still calls its data binding and the dealer menu through short, unclear method names such as a, h and i, and it uses the MenuSheet class. The shared UI library now offers a popup menu for items with readable methods, and other screens are moving to readable binding calls. The presenter should build and show the dealer details menu through that library popup with readable calls, and nothing visible should change: same binding, same timing, same logging of errors.

Today the presenter inflates a DealerDetailsBinding2 from item_dealers_list and creates a MenuSheet with health_report_dealer and a DealerMenuListener. Once hasSingleBrand emits, it binds a DealerItem built with the current time and the brand flag through a, flushes through h, hands the root from i to the sheet through a, and shows it with a no-argument a. Errors only go to Timber::d, so no sheet appears. The calls are hard to read, and with the library types being renamed the presenter needs to move to ItemPopupMenu to stay in step.

I keep the control flow exactly as it is and change only the names. The menu becomes ItemPopupMenu with the same constructor arguments. The binding calls become setVariable with viewModelId, executePendingBindings and getRoot. The sheet calls become setView and show. The order still matters: executePendingBindings has to run before setView, so the menu receives a fully bound view. The menu is still created before the subscription and filled only inside it, and the disposable is still registered the same way. I don't add any fallback for the error path, since the existing comment says errors are only logged.

I still need to confirm that ItemPopupMenu takes the same constructor and exposes setView and show, and that DealerMenuListener matches its listener type. Other callers of MenuSheet probably need the same move. A test should check that the view is bound, set and shown only after the single-brand value arrives, and that an error shows nothing.